The jobs hold their NetworkStateRepository in a field called connectionRepository. That name does not match the type, so the code is harder to read and search. SendResultsJob and the speed and latency jobs should name the field after its type, with no change in behaviour.

SendResultsJob takes a NetworkStateRepository as a constructor property, but the property is called connectionRepository. The only use I see is the isConnected() check, which yields "NOT_CONNECTED" in the skip-reason chain. LatencyJob, DownloadSpeedJob and UploadSpeedJob use the same naming and call getActiveNetworkType() on it when they plan a speed test. The mismatch probably comes from an older type name. I rename the property to networkStateRepository in all four jobs, so each one reads the same and a search for the type also finds the fields.

This is a pure rename, so the check order and the result strings stay as they are. The constructor parameter name changes too. Any caller that passes connectionRepository = ... by named argument, such as DI modules, factories or tests, will stop compiling, and I need to check those callers. Positional callers are unaffected. No new behavioural test is needed. The existing tests should still pass, with any named-argument constructions updated to the new name.